Each network bridge that extends MethodRegistry names its overrides differently: the handler table, the SDK version getter, and class lookup all go by different names from one class to the next. The names should match the base class's shared names, so that the bridges stay consistent and the overrides line up with MethodRegistry.

In FiveAdBridge, the version getter is getSdkVersion and the handler table builder is buildHandlerTable. The sibling bridges each use their own names for the same slots: buildHandlerMap, getMethodHandlers, getInvokers, buildFunctionMap, buildHandlers, readFairBidField, getServiceId, findClass, classForKey. This makes the abstract contract in MethodRegistry hard to follow. I'm settling on one vocabulary across every subclass: getVersion, createHandlers, resolveClass and getAppName. I'm renaming the methods rather than adding aliases, because aliases would leave two names for one slot. In FiveAdBridge, the bodies do not change.

For this file, only the two overrides are renamed. Since each one carries @Override, the compiler flags any mismatch with the base class, and that is the main check. MethodRegistry's abstract declarations, and any callers that use the old names, probably need updating at the same time. It is worth checking whether FiveAdBridge also overrides a class resolver that should become resolveClass. A test should confirm that getVersion still returns FiveAd's semantic version and that createHandlers builds the same keys as before.